The background task dispatcher still calls its targets through short, unclear type and member names: `r.b.onSuccess`, the login logger's `logger.a`, and `manager.b` with `g` and `f`. These no longer match the readable classes the rest of the app now uses, such as the gatekeeper callback, the implicit app-events logger and `AnalyticsDataManager`. The dispatcher should call those named APIs so that each kind still does the same work and the code compiles and reads cleanly.

The `run` method switches on `taskKind`. Kind 0 casts the target to `r.b` and calls `onSuccess`. Kind 1 checks the `LoginLogger` and the bundle, then calls `logger.a("fb_mobile_login_heartbeat", extras)`. Every other kind casts the target to `manager.b` and calls `g(content)` and then `f()`.

Kind 0 becomes a call to `onCompleted` on `FetchedAppGateKeepersManager.Callback`, which matches how a sibling runnable already invokes that callback. The default branch casts to `AnalyticsDataManager` and calls `appendEvent(content)` then `resumePendingSend()`. Both are private in that Kotlin class today, so they have to become public. I'm also exposing its `logTag`, `preferencesName` and `bufferKey` as fields.

The heartbeat is awkward because `LoginLogger` keeps its events logger private. Rather than widen that class, I'll build an `InternalAppEventsLogger` from `FacebookSdk`'s application context and application id and call `logEventImplicitly` with the same event name and bundle. Other runnables already log implicitly this way. The catch is that the event would come from a different logger instance. If a `LoginLogger` can be constructed with an app id that differs from the SDK default, the heartbeat could be attributed to another app, so that still needs a look.

The default branch keeps accepting any unknown kind. That behaviour is pre-existing and I'm not changing it here.

Tests should check three things:
- Kind 0 calls `onCompleted` exactly once.
- Kind 1 logs `fb_mobile_login_heartbeat` with the given bundle.
- Any other kind appends the message to the stored buffer array under the suffixed key and then resumes sending.